The certification photo picker on the landlord clue publishing screen still uses the old builder calls of the photo upload view. That view's API has been reworked and the other publishing screens are being moved to it. This screen needs the same update so it builds and keeps working.

Right now the certification view is set up with a maximum of 10 photos. It uses setTitle("凭证"), setRequired(false), and setHint with the text from publishRoomAttrPublicCertificationHint. setOnAddClickListener opens an ImageSelectPlusDialog bound to mediaPicker, and setSelectListener(mediaPicker) receives the results. The reworked view describes its text as the picker dialog's title and subtitle. So "凭证" becomes the subtitle and the layout's hint text becomes the title. The add and upload hooks become setPhotoSelectListener and setUploadListener. I'm making the same mapping the other publishing screens use, because mixing the two text roles would put the long hint in the wrong slot.

The required flag has no replacement, so I'm dropping setRequired(false). The other call sites that set it drop it too. I still need to confirm that the view now treats photos as optional by default, so that submitting without a certificate isn't blocked. The lambda body, the 10-photo limit and the bedId handling stay as they are. A test should check that the dialog shows the hint as its title and "凭证" as its subtitle. It should also check that the picker opens through the photo-select callback, that mediaPicker receives the selected images, and that submitting without photos still works.